When a merchant applies for a store, the photos are handled in the wrong order. The store cover photo, the store photo list and the licence photos are each uploaded first, and only then is the upload result passed to compression. As a result the strings sent with the application may not be the server URLs, and the full-size images go over the network. Each image should be compressed first, and the compressed file should then be uploaded, so that the application carries the uploaded addresses. The same order should hold everywhere else the app uploads images.

In the store application submit flow, the view model handles the cover by calling ImageUploader.uploadImages on the local path with "file://" stripped, and then feeds that result into compressImages. The store photo list and the licence photo list follow the same pattern. Each list first drops entries that start with "http", then calls uploadImages followed by compressImages. The result is appended after the kept http entries, and if it is null only the http entries remain. The comments even read "上传并压缩", which means upload, then compress. Compression should work on local files, and the output of the upload step is what the server needs. So the order is backwards: the original files get uploaded and the remote results get compressed.

The fix is to swap the two calls in all three places. I compress the local paths into files, pass those files to uploadImages, and treat that result as the list to send. I also rename the variables to compressedFiles and uploadedStorePhotos/uploadedLicensePhotos so the names match what they hold, and I correct the comments to "压缩并上传". I considered wrapping both steps in one helper, but the same inline pair appears in TrendPublishViewModel, FeedbackSubmitViewModel, PublishViewModel, UserInfoViewModel, GoodPublishViewModel and StoreEditViewModel. Swapping in place in each of them is the smaller, consistent change, and I am fixing all of those callers as well.

For edge cases, the null check now applies to the upload result. A failed upload still falls back to the http entries alone, just as before. Kept URLs stay first and new uploads follow, so the order can still differ from the picked order. The cover path passes a single-element list, and the cover check that comes after this block still needs a look to confirm it reads the upload output correctly. Whether compressImages returns null on failure, and whether uploadImages accepts null input, is worth confirming in ImageUploader.

A test should stub ImageUploader to record the order of calls and assert that compression happens before upload. It should also assert that the submitted lists are the http entries followed by the upload output. A separate case should make the upload return null and check that only the http entries remain.